RecordEnvelope still declares its header and body as the cryptic types cyh and czq. Nearby message classes are moving to the readable ErrorResponse and Envelope3 types. RecordEnvelope should do the same so the message layer reads consistently, and so a reader can tell what each field holds.

RecordEnvelope keeps two optional length-delimited fields. Tag 10 is field 1, the header, and tag 18 is field 2, the body. Each occurrence parses into a fresh instance through codedInputReader.a, sets the matching has-flag, and replaces the earlier value. The field declarations and the parse cases still name the classes cyh and czq. The local variables are already called errorResponse and envelope3, so the intended types are clear. Envelope2, HeaderHolder, HeaderCode, ChildHolder and BatchSummary are switching to ErrorResponse, with Envelope2 also switching to Envelope3, so RecordEnvelope should follow them rather than be left behind.

This is a type rename only. The parse logic, the tags, the replace-on-repeat behaviour and the has-flags all stay as they are. If RecordEnvelope has getters, serialization or size code that mentions cyh or czq, those need the same rename. I'll probably grep the class for leftovers. A round-trip test should confirm that bytes with tags 10 and 18 still fill header and body and set the flags, and that a repeated tag replaces the earlier value.